The almost-at-top-up-limit bottom sheet no longer builds against the app's current shared text and button APIs. It also pads its content with an unclear modifier instead of the standard navigation-bar inset. It should compile again and keep its look and behaviour. Its content, including the "やめておく" button, must stay clear of the system navigation bar.

Today `AlmostTopUpLimitBottomSheet` imports `buttonLabel` from `app.label` and `PrimaryButton` from `app.navigation`. It builds the "やめておく" `TextButton` with `text = buttonLabel(...)` and `colors = ...`. The root `Column` chains an unclear `.F()` from `c1` between `background(Color.White)` and the 24.dp horizontal padding. The related screens I'm touching have moved to `StringTexts.of` for button text and the `buttonColors` parameter name. The payout screen's `Column` now uses `navigationBarsPadding()` where it used a `c1` call before. So `.F()` here is probably the same inset padding, and the sheet should switch to match.

I'll point the imports at `app.text` and `app.ui`, pass `StringTexts.of("やめておく")`, and rename `colors` to `buttonColors`. The white background and tertiary content colour stay as they are. I'll replace `.F()` with `navigationBarsPadding()` and keep its position after `background`, so the white fill still reaches under the navigation bar while the content is inset. The comment says this button only hides the sheet and never calls `onClickReIssue`, and that must stay true. A test should check three things: the content sits above the navigation bar, the button keeps its colours, and tapping it hides the sheet without calling `onClickReIssue`.